The Swing job tests each carry their own private copies of the same small helpers. One helper selects a table row and fires an action key; it goes by names like view, viewRow, lookup and actOnRow. Another turns a screen's SBMessage list into a printable list of texts or codes. Others find dialogs or wait for a message to show. The copies are starting to drift apart, and each new test class copies them again. I want one shared way for tests to act on a row and read screen messages, so every job test behaves the same and stays short.

In this cash deposit type test there are two private helpers. The first, view(int row), finds the JTable through the client. Inside client.onScreen it calls setRowSelectionInterval(row, row), and once onScreen returns it fires "DoubleClick". The second, messages(List<SBMessage>), walks the list, collects each getMessage() into an ArrayList and returns its toString(), giving strings like "[No matching results were found.]". UserJobsTest has a near-identical viewRow. CustomerRoleJobsTest has lookup, which fires "lookup" rather than "DoubleClick". NotificationClient already has a protected actOnRow(row, actionKey) built on selectRow, plus its own private dialogs(). The need is plain duplication: the same steps are copied into every test class under different names.

ClientDriver is the object every one of these tests already holds. So that is where row acting and message formatting belong. Row selection then becomes client.actOnRow(row, actionKey). Message lists become static messageTexts(List<SBMessage>), with a sibling messageCodes for the tests that compare codes. Other tests lean on dialogs() and awaitMessage, so those can live on the driver too. I keep the action key as a parameter and don't bake in "DoubleClick", because the customer role screens act on "lookup". Keeping the key also matches the signature NotificationClient already uses, so that class can simply drop its copy. The other option would be a shared abstract base test class, as NotificationClient is for the notification tests. But these classes don't share a base, and making them inherit one just for helpers is more churn than calling the driver they already have.

What must not change is behaviour. actOnRow has to find the JTable the same way the old helpers did, through client.find(JTable.class). It must select the row on the event thread through onScreen before firing the action, because firing first would act on a stale selection. messageTexts must produce exactly the bracketed, comma-separated toString() format. The asserted strings stay as they are, like "[Cash deposit type name is a mandatory field.]" and "[Reason is a mandatory field.]", so any change to the join format would break many tests at once. An empty list must still give "[]".

In this file I replace each view(n) call with client.actOnRow(n, "DoubleClick"). That covers the view test, the update test, the delete test (rows 2 and 0) and the decline test. Each messages(...) call becomes messageTexts(...) through a static import from ClientDriver. After that both private helpers go, and so does the SBMessage import. The local codes helper that works over IssueTO stays, since it reads issues, not screen messages. JTable is probably still used elsewhere here, for instance in client.find(JTable.class).getRowCount(), so I leave that import. List and ArrayList still serve the codes helper.

The other classes change the same way. UserJobsTest drops viewRow. CustomerRoleJobsTest drops lookup and its own awaitMessage and uses the driver's, along with its now-unused imports. NotificationClient loses actOnRow, selectRow and dialogs() and calls ClientDriver.dialogs() instead. Its combo selection now uses all(window, JComboBox.class).get(0) and no longer casts the result of find. I need to check that no subclass of NotificationClient still calls selectRow on its own. If one does, it should move to the driver too.

These are tests, so the check is that the existing suites pass unchanged in their assertions. The same rows must open the same screens, and the same message strings must compare equal. If a test had quietly depended on one helper's quirks, this is where it would show, so I run every job test class that I touch.